Several local names in the day tile class read as if they mean something else. The badge font field is called `glow` even though it is just the font handed to the label style. The value saved from `batch.getPackedColor()` is called `alpha` although it holds the whole packed color. The preference key for a solved day is called `session`. Readers who follow the comments about the shared `level_solved_` key, or who compare this class with the calendar and badge widgets, get misled. I want these names to say what they hold, with no change in behaviour.

Right now the tile stores `game.flusher.badgeFont` in a field named `glow` and builds its `LabelStyle` from it. There is no glow effect behind that name. Inside the label's `draw` override, a local called `alpha` takes the batch's packed color. The method then sets the batch to `Color.WHITE`, draws `badgeRegion` twice, and restores the saved value with `setPackedColor`. That value is a full packed RGBA, so "alpha" misdescribes it. In `updateState`, the string `"level_solved_" + ...` is stored in `session` and passed to `Prefs.getBoolean`. It is a preferences key, not a session.

The fix is to rename these, not restructure them: `glow` becomes `font`, `alpha` becomes `packedColor`, and `session` becomes `solvedKey`. I could pull the key construction into a shared helper, since the comment says it must match `CalendarWidget`'s `monthIndex()` form. That would change behaviour risk and call sites, though, so I am leaving it alone. The same pass tidies the sibling widgets. `TintedImage`, `ShadowedImage`, `ScoreBadge` and `AnimatedIcon` get the same `packedColor` name. `CalendarWidget` gets `solvedKey` and `firstDayOfWeek`, and its click parameter is renamed to `event`. Using one consistent vocabulary across these classes is the point.

Every rename here is local or private, so no outside caller should break. `glow` is private, but I should still grep the class for any other use of it. The key expression itself must stay character-for-character identical, including the `+ 1000` month offset and the `date.day - 1` zero-based day. If it drifts, solved days stop matching the calendar. A test worth pinning is that, for a given date, the tile's key equals the calendar's `"level_solved_" + monthIndex() + "_" + (day - 1)`. Setting that pref should make `updateState` remove the label.